The recorder screen, and the related player, adapter and recording code, identify recording types and service messages by bare numbers such as 0, 1 and 2, with comments explaining them. That makes it easy to mismatch a sender and a receiver and hard to read. Each code should be named once by its owner and referenced by that name everywhere, with no change in behaviour.

In RecorderActivity, addRecorder sets the type to 1 when mStar is set and 0 otherwise, with a comment saying 1 marks a starred recording. The message handler switches on 1, 0 and 2 for running, error and stopped. Nothing ties those numbers to what RecorderService actually sends, so a renumbering there would silently break this screen. I want the handler to refer to RecorderService.RECORDER_RUN, RECORDER_ERROR and RECORDER_STOP, and the type to Recorder.TYPE_STAR and TYPE_EMPTY. Then the explanatory comment becomes redundant and can go.

I am keeping the names with their owners, the service for message codes and Recorder for types, rather than making a shared constants class. The values must stay exactly as they are: the database already holds 0 and 1, and RecorderAdapter shows the star for any type other than TYPE_EMPTY. The same clean-up applies to PlayerActivity's player codes, RecorderAdapter, DataEncodeThread's PROCESS_STOP (which needs package visibility for RecorderMp3) and the bit-rate values in RecorderService. I should still check that the constants those services declare match what they send. A test should confirm each constant's numeric value and that the handler still takes the same branch for each message.